Tag handling on the whiteboard has several faults. In the sticky-note mode (isStrokeOrDecal == 2), the toolbar has no entry for moving tags. After the screen has been dragged, touching a tag to move it hits the wrong spot. The move message sent to the other side reports rectangles that don't match where the tag actually ends up. When editing a checked tag, erasing one of its original strokes is not recorded, and cancelling the edit doesn't put the tag's strokes back. Tags should be movable, moves should be reported correctly, and cancel should fully restore the tag.

The toolbar for isStrokeOrDecal == 2 builds mItemTexts and mItemImgs without the "笔迹拖动" entry and its R.drawable.hand icon, so there is no way to get into the move tool in that mode. Mode 1 already has the entry. I'll add the same text and icon to mode 2, keeping the two arrays parallel in length and order because the menu indexes them together. I'll also update the comment so it says the hand entry drags strokes in mode 1 and moves tags in mode 2. The handler for that index probably already branches on the mode, but I still need to check that it switches to tag move in mode 2.

The hit test in tagMove_Down uses raw e.getX()/e.getY(). Its comment claims decals are tested without the initx/inity offset. But drawDecal draws each decal at its bound minus initx/inity, so once the screen has been dragged, the touch and the drawn tag disagree by exactly that offset. The fix is to test in page coordinates by adding initx and inity to the touch point, the same way strokes are handled. Tag bounds are stored in page space, so I'm converting the touch rather than every bound.

In the move branch, sendDiscussOneStroke("ElementsChange_TagMove") runs before the loop that rewrites each decal's bound. The message builder in DiscussPageParser reads the temp decals' bounds to find the min and max, then writes oldRect from those bounds and newRect as those bounds plus x, y. That only holds if the bounds have not moved yet, which is fragile. I'll send the message after the loop so it always sees the final bounds. The parser then has to change with it: oldRect becomes the min less x, y, and newRect becomes the min itself. Flipping only one side would shift the reported rectangles by the move delta.

The eraser logic for a checked tag has a double toggle. When isCheck is set and the stroke is not in checkedStrokeCache, the code adds it to checkedDeleteStrokeCache. The unconditional toggle just below then removes it again, so the net effect is nothing. From the comments, checkedStrokeCache holds strokes drawn since the tag was opened. That means erasing one of the tag's original strokes leaves no record, and cancel can't bring it back. I'll reduce the isCheck branch to removing the stroke from checkedStrokeCache and let the existing toggle record every erased stroke as deleted. Erasing the same stroke twice still toggles it back out, which matches the toggle's stated intent.

cancleDecalOpeator clears decalCache's strokes and checkedDeleteStrokeCache as its very first step. After that it resets the size and, by its own comment, the background and strokes. Those caches are probably exactly what the restore needs, so wiping them up front throws away the information needed to undo. I'll drop the early clears. I still need to confirm that the rest of the method consumes these caches and empties them once the restore is done. Otherwise the next open would start with stale entries.

Tests should pin down the following. In mode 2, the menu has the hand entry at the same index in both arrays. After a screen drag, touching a tag at its drawn position selects it and moving it works. The TagMove message's oldRect is the pre-move rectangle and its newRect is the post-move one. Erasing an original stroke on a checked tag and then cancelling restores that stroke. Erasing a newly drawn stroke and then cancelling leaves it gone.